Two things go wrong in the checkout sheet. When a payment fails, the failure screen can end up on the back stack more than once, so one back press does not return the user to the checkout. Also, "Change payment method" does not let the user pick anything: it only takes the first offered method if none is set. The user cannot switch to another method, such as Google Pay. The failure step should stand once, so one back returns to the checkout. Tapping change should list the offered methods, and the one picked should then show on the checkout.

Today the failure screen clears the error itself. `ErrorScreenContent` calls `viewModel.errorShown()` from a `LaunchedEffect`, which runs only after that screen composes. Until then, the screens that route to the failure step still see the error and can probably navigate there again. That leaves two `error_view` entries on the back stack. Separately, `openPaymentMethods` only fills `selectedPaymentMethod` with the first method when none is chosen. It shows nothing, so the change button has no visible effect.

For the failure step, I clear the error the moment navigation lands on it, not when its content composes. In `CheckoutFragment` I add an `addOnDestinationChangedListener` on the nav controller, wrapped in `remember(controller)` so it is registered once per controller. When the destination route is `CheckoutRoute.ERROR_VIEW`, it calls `errorShown()`. The `LaunchedEffect` in `ErrorScreenContent` then goes away. I prefer this to guarding each sender against navigating twice, because it keeps the one rule in one place, and the payment state stays `Failed`. For the picker, `openPaymentMethods` builds an `AlertDialog` listing each method's `displayName`. It indexes into the list captured when the dialog opens, so the index a user taps always maps to the method listed. `selectPaymentMethod` also moves the chosen method to the front of `paymentMethods`, because the checkout shows the first one. An empty method list would still open an empty dialog, which I leave for now.

The tests should pin both behaviours. In the charity flow, after the unpaid payment reaches `error_view`, the back stack should hold exactly one `error_view` entry. In the bag flow, the test finds the last node whose content description contains "Change payment method" and invokes the click action of that node or its nearest clickable ancestor. It then clicks item 1 through `ShadowAlertDialog`'s latest dialog and settles, and "Google Pay" should show. This probably relies on Google Pay being the second method the test backend offers, which is worth checking. The test needs the `shadowOf` and `ShadowAlertDialog` imports, and the doc comments should be updated to match.